When the upload host stops accepting a token it issued less than an hour ago, for example after a server restart, the uploader reports a retry. The retry then reuses the same cached token and fails again, and this repeats until the hour runs out. The retry after a 401 should fetch a fresh token and succeed.

Uploader decides whether to fetch a new upload token by reading LAST_TOKEN_UPDATE. A fetch happens only when that value is zero or older than TOKEN_VALID_MS. On an HTTP 401 it calls uploadListener.onRetry with the generated key and does nothing else, so the timestamp still looks fresh. The next upload takes the cached-token branch and gets rejected again. The cause is that a rejection never invalidates the cache. The smallest fix is to write zero to LAST_TOKEN_UPDATE before calling onRetry. Zero already means "fetch needed", so the existing refresh path handles the rest. I only need to widen the comment to say zero can also mean "rejected". Adding a separate flag or clearing the cached token itself would duplicate a check that the time test already does. Other errors keep going to onFailure without touching the timestamp.

The test in ImageUploaderTest should sign in and upload once to get a token fetch recorded. It then restarts the StubServer so that its old tokens become unknown. The next upload must report exactly "retry". The upload after that must report success, and the stored bytes must match the picture, which proves that a new token was actually fetched.